The purple frame drawn round the selected button in the size panel's preview is 1 dp wide, but at densities with a fractional scale, such as 440 dpi where a dp is 2.75 px, its width comes out as a fraction of a pixel. That gives it soft, anti-aliased edges and makes it disagree with the rounded whole-pixel borders the other controls get. The frame should stay 1 dp wide, rounded up to whole pixels, at every density.

Today SelectionFrameNode sets the paint's stroke width to SELECTION_STROKE times session.getDensity() and leaves it at that. At 440 dpi the stroke is 2.75 px, and an anti-aliased stroke of that width leaves a partly covered edge. The border node the frame should match rounds its width up to whole pixels; its comment names this as SwitchInvoker.2 case 5. I want the frame to follow the same rule. Taking the ceiling of the product gives 3 px at 440 dpi and changes nothing at densities where the product is already whole. I choose ceil rather than round because round would bring some fractional widths down, and the frame should never be drawn thinner than 1 dp. The alpha fade and the colour stay as they are.

The existing test, theSelectionFrameIsOneDpWide, runs at +xxhdpi. There 3 px a dp is already whole, so the test can't tell the old width from the new one. I'll move it to +440dpi and scale its scan range by 2.75 in place of 3, casting the start row to int. In the test's doc comment I'll explain that the 1 dp frame is expected to be ceil(2.75) = 3 whole pixels. I'll also add "in whole pixels" to the class comment. The test should pin down that the frame's purple edges measure 3 px at this density, which a fractional stroke would probably not give cleanly.